The network client object cannot be used cleanly from the Java side of the app or set up for a new tag. Java callers have to reach into the companion-style instance, the retrying execute path is internal, and nothing registers a tag's config and builds its HTTP clients in one step. Requesting a non-pinning client for an unregistered tag only logs a TagInitializeException. The file also uses an OkHttp URL accessor and an analytics call that no longer match what the rest of the project uses. Java and Kotlin callers should be able to initialize a tag and then execute requests through one consistent, static API.

Today NetworkClient keeps a pinningEnabled var and looks up per-tag OkHttp clients in stringNonPinningClientHashMap. If getNonPinningClient is called for a tag that was never registered, it builds a "TagInitializeException" analytics event. Nothing in this object fills that map or stores the tag's config. execute2 is internal, so Java code cannot call it. The other members are plain object functions that Java can reach only through INSTANCE. The zdev branch reads request.url as a property. The analytics call uses AnalyticsTracker.track. Other call sites in the project are moving to trackEvent, and ApiResource now uses the retrofit2/OkHttp accessor style such as code(), body() and headers(). So this file would stop compiling against them.

I want a single init(networkConfig, tag) entry point. It puts the NetworkConfig into AppConfig2.stringConfigHashMap and builds both clients for that tag. The plain client is built from an OkHttpClient.Builder carrying loggingInterceptor. The pinning client comes from the same builder, with an SSLContext initialized with a PinnedTrustManager. Building the plain client first matters, because setting sslSocketFactory changes the shared builder. That is fine as long as the plain build() happens before it. The pinning client goes into pinnedClients, and getPinningClient exposes it, returning null for an unknown tag. I still need to check that pinnedClients is declared with a suitable type. I am not adding a separate builder class, since the maps already exist and callers only need a tag-keyed lookup.

For Java interop, I am adding @JvmStatic to setPinningEnabled, execute2, executeNonPinning and getNonPinningClient, and making execute2 public. I am also adding an execute alias that delegates to execute2, plus an isPinningEnabled getter over the existing var. The retry count of 3 in execute2 stays unchanged. I am switching request.url to request.url() and AnalyticsTracker.track to trackEvent, to match the API used by the other updated files. Callers that relied on execute2 being internal, and any Java code using NetworkClient.INSTANCE, probably still compile, but they are worth a sweep.

Tests should cover the following. After init, getNonPinningClient returns the plain client without firing the TagInitializeException event. getPinningClient returns a client whose socket factory differs from the plain one, and returns null for a tag never initialized. The config is retrievable from AppConfig2 under the tag. execute gives the same result as execute2. When the tag's flag is enabled and the URL contains "zdev", the Authorization header is still added.